The notification class behind playback controls goes by several names across the codebase: PlayerNotifications, MediaNotificationManager, and ui.PlayerNotificationManager. Readers cannot tell these are one thing. The class should have a single name and home, notification.PlayerNotificationManager, and every user should refer to it by that name.

MusicPlayerEventListener holds two merged listeners. One is built from a MediaService, and its notifications field is null. The other is built from the notification object, and its service field is null. Today that field and its constructor are typed as notification.PlayerNotifications. Elsewhere, ArtworkTarget casts to PlayerNotifications and reaches its mainHandler. Other places import ui.PlayerNotificationManager, and MediaService imports notification.MediaNotificationManager. All of these are probably the same class. I am settling on notification.PlayerNotificationManager and changing only the type references in this listener. The constructors still null out the other field as before, and no behaviour changes.

Beyond this file, the class itself has to move and be renamed. Every import has to follow it: the test and Kotlin files that use the ui package, MediaService, and ArtworkTarget. ArtworkTarget also reads its pending request through the clearer field names this$0 and notificationTag. A test should check that both constructors still leave the other field null. It should also check that the artwork bitmap still reaches mainHandler as what 1, with the tag as arg1.